The hand-written data-binding classes, this reward screen's binding among them, call the binding base class through short names that do not explain themselves: e_2.J0 to map views, H0 to invalidate, L0 to request a rebind, W to notify a property change, and B0, F0 and K0 for the overridden hooks. They should use the standard androidx ViewDataBinding API instead, so the code reads like normal data-binding code and anyone who knows that library can maintain it. Behaviour must not change: the same views bound, the same dirty flags, the same property ids notified.

MyRewardBinding extends ContentMyRewardBinding and maps its views with e_2.J0(view, 6, null, sViewsWithIds), six slots as its comment says. Its constructor sets the root tag, creates a RechargeClickListener, and calls H0. H0 sets dirtyFlags to 4 and calls L0. B0 copies the flags under the lock. F0 reports pending work while dirtyFlags is non-zero. K0 always returns false. Each of the two setters ORs in its bit (0x1 or 0x2), calls W with 88 or 194, and then calls L0. These names map directly onto the ViewDataBinding API: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

I want to keep the logic exactly as it is and only rename the calls. I import androidx.databinding.ViewDataBinding in place of e_2. mapBindings on ViewDataBinding takes a DataBindingComponent as its first argument, so I pass null there. The count of 6 stays as it is. The methods marked @Override have to match the names the superclass declares. That means ContentMyRewardBinding, and probably the shared base class, must now declare or inherit executeBindings, hasPendingBindings, invalidateAll and onFieldChange, which still needs a look. The sibling bindings CashOutRequestOtpBinding, PaymentFormBinding and DonationActivityBinding get the same renames, along with safeUnbox and getColorFromResource where they use them. The remaining callers elsewhere also need checking so that nothing still refers to the old names.

The values I must preserve are easy to miss. invalidateAll must still set dirtyFlags to 4, not OR it in. The setters must keep ids 88 and 194 and their bits 0x1 and 0x2. onFieldChange must stay false. Some comments in the other bindings still mention B0, and they should be updated. A test should inflate the binding, check that hasPendingBindings is true after construction, run executeBindings and check that it then turns false. It should also check that each setter notifies the same property id as before and leaves a rebind pending.